When I put a post's author on the blacklist from the sport detail screen's menu and go back to the circle feed, only the post I opened disappears. Any other posts by that author stay in the list until a manual refresh. Once someone is blacklisted, none of their posts should remain in the feed when I return, which is why I blacklisted them.

Today the detail screen's blacklist callback shows "加入黑名单成功" and calls setResult(RESULT_OK). That is the same result the delete flow produces. So in the fragment's onActivityResult, RESULT_REQUEST_DEL with RESULT_OK can only be handled as a deletion: jctjList.remove(index) drops the one item last clicked. The feed cannot tell a blacklisting from a deletion, and every other post by the same author survives locally. The server already excludes them, since feedOnServer returns a single jctj entry afterwards.

I'll have the detail screen attach an Intent with a boolean "black" extra to its OK result. The fragment checks for that extra first and calls onRefresh() to reload, and it keeps the existing index removal for the plain delete path, where data may be null. I prefer reloading over filtering jctjList by author on the client: the server is already the source of truth for who is hidden, and a reload doesn't depend on the fragile index bookkeeping. The test should use two posts by 阿花 and one by 老周, with the feed opened at 3. It then blacklists from the detail screen, presses back, and feeds the result to main. It should pin down that the list settles at a count of 3 (probably including header or footer rows), with "晨跑" at position 1. It should also check that the latest toast is still the blacklist success message, so the refresh adds no toast of its own.